The community details screen reads the activity-category dictionary and shows "活动类别：" plus the category name. It no longer builds, because the local list is typed to match what the dictionary lookup used to return. The screen needs to compile again and keep showing the correct category label.

In CommunityDetailsActivity, the observer on the dictionary request calls BaseApplication.getIns().getDictionaryItemList(result.getData(), "activityType"). It stores the result in a List<DataDictionaryBean> and then passes that list to DictUtils.getDictItemNameByValue together with the activity's value. The lookup now probably returns the entries of the matching dictionary, typed as DataDictionaryItemBean, rather than the outer bean. So the assignment no longer type-checks.

The smallest fix is to change the local variable to List<DataDictionaryItemBean> and import that class. The other options would be a cast or a second conversion, and both would hide the mismatch. I still need to check that DictUtils.getDictItemNameByValue accepts item beans. I also need to look for other callers of getDictionaryItemList, which probably need the same change. The empty-list and failure branches stay as they are. A test should confirm that a known activityType value still resolves to its name, and that an unknown value falls back the same way it does today.